The class holding the shared application context (JsonMerger) moves from the `core` package into `app.core`, and the analytics reporter still imports it from the old location, so it no longer compiles. It also depends on a separate validation helper for a plain null check, where the standard library would do.

Right now AnalyticsReporter imports JsonMerger from `core`. Its constructor calls Checks.checkNotNull on JsonMerger.context before passing that context to FirebaseAnalytics.getInstance. JsonMerger now lives in `app.core`, so the old import no longer resolves. The other analytics and preferences classes that read JsonMerger.context get the same import fix. A separate `json.JsonMerger` with a static merge method is being introduced. It has no context field, so I have to be careful that this file imports `app.core.JsonMerger` and not that one.

While I'm in the imports, I'll replace the Checks call with Objects.requireNonNull. It still fails fast with a NullPointerException when the context hasn't been set. It also removes this file's dependency on the `validation` package. Whether anything else still uses Checks needs a look before that package can go.

Behavior stays the same when the context is set. When it isn't, construction still throws before Firebase is touched. A test should build AnalyticsReporter with JsonMerger.context null and expect an NPE.